The JavaScript bridge handler has drifted from the shared helpers the rest of the app is standardising on. It turns request parameters into JSON, reads stored location and city values, checks storage permission and tests the search history for emptiness, each through its own older helper. Other screens are being moved onto one set of helpers, so this handler needs to follow and keep building once the old ones go. What pages receive must not change: the same device, user and pay-type JSON, the same storage-permission prompt, and an empty array when there is no search history.

Today the bridge handler builds several JSON payloads from a RequestParams object and serialises them with ApiUrls.toJson(requestParams.getParams()). It does this in the method-list callback, in the large device and user info method (both on the normal path and in the catch block), and in the pay-type callback. Other callers of RequestParams use toList() for the same job. So there are two accessors for one operation, and the shared code is converging on build(). I want every serialisation here to go through build(), so that JavaScript sees one way of producing the parameter map.

The device info method also reads lng_history, lat_history and cityid through PrefStore.getString. The start screen now writes through the numbered PrefStore variants, for example putString2 for current_host, so I read these three keys with getString2 to match. One thing still needs a look: what getString2 returns for a missing key compared with the old getString. If one gives null and the other an empty string, the lng, lat and cityId fields that pages receive on a fresh install would change. I should confirm that RequestParams.put handles both cases the same way before I call this a pure rename.

The two storage-permission gates, in the save-images path and the save-single-image path, call getDataManager().lacksPermission. The bitmap saver and the web view fragment are moving to anyPermissionDenied, so I use that here too. Each call passes a single permission, WRITE_EXTERNAL_STORAGE. For one permission, "any denied" and "lacks" should mean the same thing, but I want to check that anyPermissionDenied takes varargs and returns true only when at least one permission is not granted. Otherwise the branch would flip, and we would either nag users who have already granted access or skip the prompt. The branch bodies stay as they are: one launches PermissionsActivity, and the other also reports a "fail" status back to the page.

getSearchData uses AppUtils2.isEmptyList to choose between an empty JsonArrayWrapper and one built from SearchHistory.getSearchHistory(). The web view fragment already uses isEmptyOrNull, so I switch to that. The case that matters is a null history. The check has to treat null as empty, or new JsonArrayWrapper(null) could throw. isEmptyOrNull says that in its name, which is one reason to prefer it over keeping the list-only helper.

I am not adding adapters that keep the old names alive and forward to the new ones. That would leave two ways to do everything, which is exactly the drift being removed. The other call sites, including the upload image module, the web view fragment's image-mark callbacks and the bitmap saver, move in the same pass, so the old helpers can probably be deleted afterwards. I still need to search the project for remaining uses of getParams, toList, lacksPermission, isEmptyList and the un-suffixed PrefStore getters.

A test should check several things. The device info JSON should keep the same keys and values, including lng, lat and cityId, both when those prefs are set and when they are absent. The method-list and pay-type callbacks should produce the same JSON. The storage gate should open PermissionsActivity only when the permission is actually denied. getSearchData should return an object whose "results" array is empty for both a null and an empty history, and filled otherwise.